In the Gradle task that merges several properties files, the per-file Properties object is called `temp`. That name says nothing about what it holds. Next to the accumulating `props`, the merge loop is harder to follow than it should be. This needs a clearer name so readers can tell the per-file data from the merged result, with no change in behaviour.

MergeProperties loops over getInputProperties(). For each file it loads the contents into a fresh Properties object named `temp` and then merges that into `props`. If the file has an "astWeight" key, every String key's value is parsed as a long and added to whatever `props` already holds for that key. Otherwise `putAll` lets later files overwrite earlier ones. The name `temp` hides that this object is "the properties of the current file". That matters in the summing line, where `props` and `temp` sit side by side and it is easy to misread which side is the running total.

I'm renaming `temp` to `fileProperties` everywhere it is used: the load, the containsKey check, keySet, get, and putAll. It is a local variable, so nothing outside the method is affected. The logic stays exactly the same, including the NumberFormatException on non-numeric values in astWeight files. Existing tests should still pass. If coverage is missing, a test should check that astWeight values are summed across files and that plain files overwrite earlier entries.